The pond animal code and its neighbours still use unclear type and field names: Class_3b5a for a coordinate holder, with fields var_28d, var_2bb and var_38b, and Class_193f for a thrown food item, with fields var_14, var_77, var_37f and var_43. Reading the ripple logic, destination picking or food selection means constantly decoding what each field holds. The point holder should read as a point with x, y and a counter value, and the food item as a particle with x, y, value and behavior. Behaviour must stay exactly as it is. Only readability is at stake.

The pond animal keeps a ripple object, built with x set to -10, y set to 0 and a random counter below 8. In update the counter is tested against 6, and the x field against -10 as a first-tick marker. When either holds, the ring is moved to the unit's position, with x shifted by 3 or -3 depending on growthStage and heading and y offset by 2. Then the counter goes up and wraps to 0 once it passes 17 times (3 minus growthStage), or while chargeTicks is positive. Render draws a round rect sized from the counter while it is below 16. All of this is written against var_28d, var_2bb and var_38b, which hide the fact that these are x, y and a counter.

The cause is simply naming. Class_3b5a is used throughout the project as a plain coordinate holder. Scene uses it for anchors, gate positions and block cells, FarmAnimal uses it for destination, and FarmScreen uses it for pondAnchor and pointedTile. The third field also serves as a per-point value, for example the gate's park argument in Scene. So Point with x, y and value fits every use I know of. Class_193f is the particle that FarmScreen throws as food and that Scene updates through its behavior field, so Particle with x, y, value and behavior describes it well.

I'm doing a rename and not something like adding accessor methods or splitting ripple into separate int fields on the animal. Fields of the destination are assigned directly in place(), and ripple is mutated in place on every tick. Accessors would bloat every call site without clarifying anything. Splitting the ripple out would change structure, when the goal is only naming. The var_3bf field on the point stays unnamed for now. So do var_8a, var_1cc, var_166 and var_ea on the particle, because their meaning is still unclear to me and a guess would mislead.

Within this class the edits are mechanical but touch several methods. The ripple logic in update and render changes. place() builds a destination from pondAnchor plus a random column times 24 and rows offset by 12. pickDestination picks a pond column offset by 30 from pondAnchor, and setDestination jitters by up to 20. pickFood casts an element of FarmScreen.food to the particle type and reads its x and y for the isOffFloor check. The override signatures must match FarmAnimal's renamed setDestination(Point) and pickFood() returning Particle, or they stop overriding. Because of that, the rename has to land across FarmAnimal, FarmScreen, Scene, ParticleBehavior and the other classes that are probably also affected in one go. The Point constructor overloads with two and three ints, and the no-argument one, must keep their argument order.

Edge cases to watch include the -10 sentinel, which must still be tested against x and not y. The integer divisions by 2 and 4 in the drawRoundRect arguments must keep their exact form. The debug StringBuffer in place() still reads var_14 and var_77 on the unit itself. Those are Actor fields and not Point fields, so they must not be swept up by a careless rename. Likewise, var_14 on the particle becomes x, but var_14 on units stays as it is.

As for testing, the build itself is the main check, since a missed reference will fail to compile. Beyond that, I'd pin down a few behaviours. A fresh pond animal should reposition its ripple on the first update. The counter should reset to 0 while charging. The ring should draw only while the counter is below 16. Destinations after place() should fall on the 24-pixel grid from pondAnchor, with the y offset by 12. pickFood should still return null for an off-floor particle or one with a non-zero var_8a.